The note list adapter casts `holder.getView(R.id.iv_selected)` to `ImageView` just to call `setVisibility`, which any `View` already has. That is noise and a needless import. We want the redundant casts gone across the codebase so the code reads cleanly, with behaviour unchanged.

In `NoteListAdapder`, the tick visibility logic casts the result of `holder.getView(R.id.iv_selected)` to `ImageView` three times. The only call made is `setVisibility`, which is defined on `View`. So the cast adds nothing except a dependency on `android.widget.ImageView`. That is probably the file's only use of that import, which can be dropped. The branching stays as it is: VISIBLE when in edit mode (`aBoolean`) and the note is in `checkShop`, INVISIBLE otherwise. This relies on `getView` returning a `View` or a subtype, which the existing `setVisibility` call implies. The same cleanup applies in the activities. There, `binding` is already the generic binding type, so casts like `(ActivityArticleListBinding) this.binding` are redundant. The explicit lambda cast to `BaseRecylerAdapter.OnItemClickListener` can go too, along with its import.

Nothing functional should change, so the test is simply that the project compiles and that ticks still appear only for selected notes in edit mode.